The test helper that waits for MIDI messages is supposed to give up after about five seconds, but under Robolectric that timeout may never expire. A test whose messages never arrive can then hang instead of finishing. The wait should be bounded by real elapsed time.

`idleUntil` loops until `ShadowDaltaRoSDL.midiData` holds `midiMessages` entries or a deadline passes. Each pass sleeps 10 ms and idles the main looper. The deadline comes from `SystemClock.uptimeMillis()`. Under Robolectric that clock is probably the simulated one, which moves only when the framework advances it. `Thread.sleep` does not move it, and idling the looper probably does not either. So `uptimeMillis()` likely stays below `end`, and a missing message makes the loop spin forever instead of stopping after 5000 ms.

I'll switch both the deadline and the check to `System.currentTimeMillis()`, which follows the wall clock. The 10 ms sleep then really counts toward the limit. I'd rather not advance the shadow clock inside the loop: that would change what the code under test sees and could fire delayed callbacks early. The `SystemClock` import is then unused and goes away. If the messages arrive, the loop still ends as soon as the count is reached. A test should check that a run where no MIDI data arrives leaves the helper after about five real seconds rather than hanging.